The lobby screen never gets its view model when the view is built, so whatever reads it has nothing to work with. The lobby also lacks a tappable text entry above its bottom button. Both are needed so the lobby's content and taps actually reach the fragment.

Right now onCreateView builds a root FrameLayout holding a LobbyProgressBar and a vertical lobby LinearLayout that starts INVISIBLE. The lobby's only child is a bottom Button whose clicks go through DispatchClickListener with code 23. The `viewModel` property is never assigned here, so it is probably still unset by the time anything uses it. I'll obtain a LobbyViewModel through ViewModelProvider(this) as the first thing in onCreateView, scoping it to the fragment so the same instance survives configuration changes. Keeping the existing field, rather than introducing a lazy delegate, means other code that reads `viewModel` probably needs no change.

I'll also add a TextView as the lobby's first child, ahead of the button, with a ClickDispatchListener on this fragment using code 22. That is a different dispatcher class from the button's, and I still need to check that it routes 22 to the intended handler. Because the lobby starts INVISIBLE, the text stays hidden until the lobby is shown. A test should check three things: `viewModel` is non-null after onCreateView, the TextView sits before the button, and tapping it dispatches 22 while the button still dispatches 23.